Several screens hold fields and locals whose names don't say what they mean. In OrderStateManager the intent's "type" extra sits in a field called `getString`, which reads like a method call. We want names that describe the value, with no change in behaviour, so the code is easier to read and maintain.

OrderStateManager reads the "type" extra in initData() and stores it in a private field named `getString`. After the first fragment transaction commits, initView checks that field against "state" and "detail". On "state" it calls onClick(btnRight), and on "detail" it calls onClick(btnLeft). The name `getString` echoes the method used to fetch the value and looks like a call when it appears in conditions, so I'm renaming the field to `type` to match the extra key. The field is private and only read in those two comparisons, so the rename stays inside this class. The null-safe "state".equals(...) form stays, which means a missing extra still falls through with no tab switch.

The same cleanup applies elsewhere. SingleEdit's `getText` becomes `initialText`. Service's `name2`/`phone2` become `kefuName`/`kefuPhone`. The `s` width on ScrollListAdapter1 becomes `frameWidth`, and its public setter is renamed, so I have to update HomePage's calls and probably other adapters or callers. Nothing should change at runtime. A test should check that "state" selects the right tab, "detail" the left, and that no extra leaves the default.